Several audio range tools leave things behind or overwrite things. The Omit, Mute and Split previews start a fresh player each time play is pressed again, or after a preview has ended, and the old one is never released. Rotating the screen also leaves the current one running. Omitting a WAV song does not notice that an MP3 of the chosen name already exists, so that file gets overwritten. Split parts may also not be dated when they were made. Players should be freed, existing files kept, and new parts dated now.

Today, `startPlayback` in the omitter and muter assigns a new `MstudioApp.createMediaPlayer(this)` to `mediaPlayer` without touching whatever was there. So a pause followed by play creates a second player, and the first one is simply dropped. Their `onDestroy` only handles the ad view. A configuration change therefore leaves the live player, its progress callback and the audio focus request hanging. The cutter's `onDestroy` has the same gap. The splitter's play button probably behaves like the others, but that still needs a look: after a preview ends, pressing play again should swap in a new player and free the old one.

The fix in each activity is small. Release any existing `mediaPlayer` before creating the next one. In `onDestroy`, remove the progress runnable from the range bar, release and null the player, and abandon audio focus. I prefer releasing at the start of playback over reusing the player with `reset`. The existing code already builds a fresh, fully configured player in `startPlayback`, and reusing one would mean re-running its setup steps and listeners in a different order.

The WAV case has a separate cause. The omitter builds `outputPath` from the source's extension, taken with `substring(lastIndexOf("."))`, and runs the existence check against that path. The output it writes is MP3 whatever the source is, so for `Wav Hum.wav` the check looks for `omit test.wav`. It never sees `omit test.mp3`, and the earlier file gets overwritten. Always appending ".mp3" makes the check look at the file that will actually be written. It also drops the try/catch that was only there for paths without a dot.

For the split parts, the store's `date_added` should hold the current time in seconds. The code that inserts the split rows still needs a look, since it probably writes milliseconds or nothing at all.

The tests should pin down each of these behaviours. I use Robolectric's `ShadowMediaPlayer` state, where END means released, through a small `assertReleased` helper.

For the splitter, I drag the split point near the end and play until `isPlaying` turns false. Pressing play again must give a different instance, the ended one must be in END, and after `driver.recreate()` the new one must be in END too.

For omit and mute, a shared helper presses play/pause twice and checks the same two things. The second press must produce a new player and release the first, and a rotation must release the second.

For the WAV omit, I generate a WAV tone and pre-write a three-byte `omit test.mp3`. Saving under that name must then show "* " followed by the `file_exist_already` string in `mp3CutnameError`. The omitter must stay on top, and the file must still be three bytes long.

For the split parts, each row's `date_added` must sit within 120 seconds of `System.currentTimeMillis() / 1000.0`. That tolerance is wide enough for slow test runs but fails clearly if milliseconds are stored.

Alongside these, the cutter gets a rotation-release test, and the ringtone naming gets a numbered fallback with its own test.